DispatchRunnable still imports the error reporter from app.crash and the response type from app.network. The rest of the project is moving to reporting.ErrorReporter and retrofit2.Response. This class should use the same ones, so it keeps compiling against the shared classes and matches its neighbours.

Right now DispatchRunnable imports ErrorReporter from app.crash and ApiResponse from app.network. In the branch that refreshes a user vintage, it calls api.getUserVintage(id.longValue(), Boolean.TRUE).execute() and stores the result in an ApiResponse local. It checks isSuccessful() and, only on success, hands response.body to UserVintageUtils.saveBackendForSync. Sibling classes such as MarketSettingsManager and ActionRunnable are switching to retrofit2.Response and reporting.ErrorReporter, so this class has to follow or its types will no longer match what execute() returns.

The change is only the two imports and the declared type of the local. The isSuccessful() check, the cast to UserVintageBackend and the success-only save stay the same. I'm using the raw Response type to mirror the sibling classes instead of adding generics here. I still need to check that the body field access and ErrorReporter.getInstance() resolve on the new types. A test should confirm that only a successful response is saved for sync.